The POI card details callback no longer builds against the search result view model, which now guards its "move map to selected region" flag behind a setter. Update the callback so the POI card flow still recenters the map on the selected region.

When POI card details arrive, the callback reads latitude and longitude from the JSON and passes them to setSearchedStateLatLngZoom with zoom 8.0. It then writes moveMapToSelectedRegionFlag on fragment.searchResultViewModel directly, so the map moves to the region. The view model API is changing in the same sweep as other state, like setSelectedCardUid, setAreaNote and setInitSavesToCollectionFlag. This flag is probably now only writable through a setter, so the direct assignment breaks. POICardHolderFragment also makes searchResultViewModel, cardJsData and progressBar internal, and hands responses to this callback instead of CardDetailsResponseHandler, so the callback needs those fields.

I could widen the property's setter again, but that goes against how every other view model call site in the sweep now works. So I call the view model's setter with true. I keep the order the same: searched state and zoom first, then the flag, so anything reacting to the flag sees the new coordinates. A test should check that a successful details response leaves the searched lat/lng at zoom 8.0 and the flag set to true.